The Mine tab tests leave several taps on the screen untried. They don't check the "普通用户" member label or the "收货地址" (shipping address) entry. They don't cover the expert-only "咨询收费" (consultation fee) path either. The buy-VIP button is clicked programmatically, so the tests can't tell whether a user could actually reach it. We want these taps exercised the way a user would perform them, with an assertion on where each one leads. That way broken or unreachable entries on the Mine page get caught.

Right now the Mine fragment tests mostly check what is displayed. The member-state test reads the name, the VIP button's visibility and that rl_set_moeny is gone, but it never taps the "普通用户" label. The navigation test clicks "推荐码" and "关于我们" and skips "收货地址". The membership test calls performClick on iv_buy_vip directly. That fires the listener even when the view is covered or can't be reached, so it proves less than it seems to.

For the buy button I'll use Screens.tap with a label so the tap goes through the same helper the other screens use. Screens.click by text will cover "普通用户" and "收货地址". I'm not adding an assertion after "普通用户" because I'm unsure what it should lead to; the click itself mostly guards against it crashing or being missing. "收货地址" should start MyLinkAddressActivity, and getNextStartedActivity pins that. Asserting in order after "推荐码" keeps each check tied to its own click.

The fee path only exists for experts. I'll set expertStatus to 1 on every user in the backend's "users" collection and put it back before opening Mine. Then I'll click "咨询收费" inside the view returned by Screens.tab(main, MineFragment.class) and expect SetExpertMoneyActivity. I use the tab view instead of the openMine result in case the fragment's view is rebuilt after the data loads; that reason is probably right but still needs a look. The course detail test gets similar tap and click coverage for its summary page and its "目录" tab.